The onboarding purchase step records which purchase branch the user landed in, moves them along, and in its other mode starts the one-time time sale. Today it does this through hard-to-read internal helpers: it reaches into nested fields of the analytics and crash-reporting objects, submits tasks to their worker queues, and goes through generic navigation and prompt wrappers. Nobody can tell at a glance what gets logged or started. This step should use the standard Firebase Analytics, Crashlytics and Navigation calls, like the rest of onboarding, and its behaviour must stay exactly the same.

In its purchase mode, `PurchaseAction` reads `isPremium` and `isPurchased` as Booleans and picks one of three outcomes. When both are true it records "VARIANT" and navigates to "purchase". When only `isPurchased` is true it records "INVALID" and calls `onComplete`. Otherwise it records "CONTROL" for a default locale equal to `Locale.KOREA` and "NONE" for any other locale, then calls `onComplete`. Each "record" goes to two places. One is `Analytics.instance().a.g(null, key, value, false)`. The other is a `SetKeyTask` pushed onto `Extensions.crashReporter().core.worker.queue`. Navigation goes through `Extensions.navigate(target as Navigator, ...)`. In the other mode, when the count is above 4 and the stored Long is null, it runs a `PromptTask` on `DispatcherPool.background` through `Builders.runBlocking`, and then it calls `onComplete` whatever the count.

The logic is fine. The trouble is that every side effect goes through opaque internals: single-letter fields, worker queues and wrapper types whose meaning you have to chase down. The finish action nearby still calls `FirebaseProvider.analytics()` rather than `Firebase.analytics` directly.

I'll map each internal call to its public counterpart. `Firebase.analytics.setUserProperty(key, value)` and `FirebaseCrashlytics.getInstance().setCustomKey(key, value)` each take the same "onboarding_purchase" key and the same branch value. That keeps the rule from the existing comment that analytics and the crash reporter get identical data. Navigation becomes `(target as NavController).navigate("purchase")`. The sale start becomes kotlinx `runBlocking(Dispatchers.IO) { prefs.startTimeSale() }` with `target` cast to `AppFlagPrefs`. The blocking call still finishes before `onComplete`. I could keep the `Extensions` helpers and just rename them, but that keeps a layer that only forwards to the SDKs. Calling the SDKs directly is clearer.

`isPremium` and `isPurchased` are typed as `ValueState`. Rather than touch the constructor, I'll make `ValueState` a private typealias for `MutableState<Any?>`, so the signature stays as it is. I'll also rewrite the comment on the second mode to say what the values are: the days since first use and the sale's end time. The threshold stays `> 4L`, the null check stays, and `onComplete` still runs unconditionally.

The casts keep their current behaviour: a wrong `target` type or a null Boolean still throws, just as before. Whatever builds `PurchaseAction` probably needs a look, to confirm it passes a `NavController` and an `AppFlagPrefs` as the targets. A test should check, for each branch of the first mode, that the user property and the Crashlytics key get the same value. That means "VARIANT", "INVALID", "CONTROL" under Korean locale, and "NONE" otherwise. It should check that only the both-true branch navigates to "purchase" and that the others call `onComplete`. It should also check that the sale starts only when days exceed 4 and no end time is stored, and that `onComplete` runs in every case.